The header interceptor that every API request passes through does not build against the standard OkHttp library. It reaches into request and URL builders through odd members such as `headers.c`, `HttpUrl.c`, `url.a` and `url.d_4`, and it reads `PrefsStore.preferences`. None of these match the OkHttp API or the current preferences store. Until this is fixed, the app cannot send its device, version, channel and language headers, and the stored HTTPS switch and replacement host have no effect. Requests should behave as intended while using only the library's public interface.

Right now the interceptor copies the incoming request into a builder and sets a fixed group of headers through `builder.headers.c(...)`: device id, keep-alive, a timestamp in whole seconds, app name, model, version code and name, channel and `ApiConfig.language`. It reads the method and body as the fields `request.method` and `request.body`, and it turns the URL into a string with `utl.i()`. On SDK 21 and above it switches the scheme to https when the `POST_HTTPS` preference is nonzero. It then swaps the host string `api.reader.example` for the `POST_LINK` preference and parses the result with `HttpUrl.c`. Finally it copies the parsed URL's `a`, `d_4` and `e` onto a builder made from the original URL. The intent is clear, but these single-letter names are not part of OkHttp's public API, so the class can't compile against the normal library.

My plan is to map each call onto the public method that does the same job. Each header goes through `header(name, value)`, which replaces any existing value and so matches the single-value intent. The request parts come from `method()`, `body()` and `url()`. The URL is stringified with `toString()` and parsed with `HttpUrl.get`. On the URL builder, scheme, host and port are set from `scheme()`, `host()` and `port()`. I'm keeping the approach of copying those three parts onto `utl.newBuilder()` rather than using the parsed URL directly, because that approach is what the existing comment describes. The preferences are read through `PrefsStore.getInstance().prefs`. `ApiConfig` already uses `prefsStore.editor`, so I still need to check that `prefs` is the field name the store exposes and that no other callers still use `preferences`.

Port is the edge case that matters most. When the scheme flips from http to https and the original URL had no explicit port, `HttpUrl.get` on the rewritten string reports 443. Copying `port()` therefore moves the request to the https default instead of leaving it on 80. When `POST_LINK` is unset, the default equals the old host, so the URL comes out unchanged. `POST_HTTPS` defaults to 0, which leaves the scheme alone. If parsing fails, `url` stays null and the later `url.scheme()` call will throw. I'm not touching that here, and it still needs a look against whatever the surrounding `try` does.

The timestamp stays `System.currentTimeMillis() / 1000`, and the method and body are carried over as they are.

A test should run a request through the interceptor and check several things. Every header should be present with its fixed value, and `language` should equal `ApiConfig.language`. `ts` should be in seconds, and the method and body should be unchanged. With no preferences set, the outgoing URL should equal the incoming one. With `POST_HTTPS` nonzero, an http URL should become https on port 443. With `POST_LINK` set, only the host should change while the path and query stay intact.